Many app tests write screenshots to fixed /tmp paths via AppRun.shot. These are leftovers from manual visual checks. They clutter the machine, tie the tests to a writable /tmp, and add time to every run. The tests should keep checking the same behaviour without dropping image files.

In the event workshop edit test there are two screenshot calls. One captures the talks list once Glasshouse appears and Boathouse is gone, writing to /tmp/h38a-talks.png. The other captures the reopened event page once it shows "Glasshouse, 3 Garden Walk", writing to /tmp/h38a-event.png. Neither call asserts anything. They only save an image for a person to look at. The same pattern runs through the other component tests: QR code, meeting list, settings, comments, filter block, video and more. So I'm removing every such call in one sweep rather than guarding them behind a flag. A flag would keep dead paths and the /tmp dependency alive.

The waits, settle calls, taps and assertions around each shot stay exactly as they are, so the test coverage doesn't change. The settle calls right before a removed shot may now be partly redundant. I'm leaving them, since later steps probably rely on layout having finished. AppRun.shot itself may end up unused once every call is gone. That still needs a check across the test sources before deciding whether to drop it.